An ad network callback's name and required Ad Quality version are taken from a copy of the network's config made when the callback is created. If the host config arrives or is refreshed after that, callbacks keep reporting stale values, often just the key or an empty version. They should report whatever the current config says.

Right now AdNetworkCallback holds a JSONObject handed to it by AdQualityInitializer.access$30000, which calls networkConfig(key) once at construction time. networkConfig looks up the initializer's current config and falls back to an empty JSONObject when the config is null or has no entry for the key. So a callback built before the config is loaded is stuck with that empty object, and getName returns the key while getRequiredAdQualityVersion returns an empty string. A later config update on the initializer never reaches it.

Instead of storing a snapshot, I'll have the callback keep a reference to the AdQualityInitializer and call networkConfig(key) each time getName or getRequiredAdQualityVersion runs. That means widening networkConfig from private to package-private and passing the initializer itself from access$30000. I prefer this to pushing refreshed JSON into each callback, because the initializer already owns the config and the empty-object fallback. The defaults stay the same: the key for the name and an empty string for the version when nothing is configured. I still need to check how the initializer's config field is written and read across threads. A test should create a callback before the config exists, then load a config, and assert that both getters return the new values.